The valuation index share dialog in the stock detail module no longer builds. The shared share-dialog base class, the page URL helper, the industry comparison bean, the tab segment widget and the valuation name helper it relies on have been reworked, and the dialog still uses their old names. The sibling valuation and grade fragments are being brought up to date in the same pass. The dialog needs to compile and work against the current APIs again. The shared valuation image must look the same as before: industry rank section, comparison rows, localized labels, second tab selected, and the same deep link.

Today the dialog extends CommonBaseShareDialog and overrides getShareContentLayoutId, getDialogType and refreshViews. It reads its views through getContentBinding. It builds the share link with StockPageRouter.buildPageUrlWithTabs and prefixes the median and average labels with ValuationIndexUtils.getIndexName(type). It builds StockIndustryCommonBean with a `name` argument. It drives the LBTabSegment through setTabTitles, the isClickEnable property and assignment to currentItem. None of these match the current shared APIs, so the dialog no longer compiles. The cause is a set of renames in code the dialog depends on, not a fault in its own logic.

The base class probably now declares getLayoutResId, getCardShareKind and setupViews as its hooks, with getBinding as the binding accessor. So I need to rename each override and every binding access to match. The dialog kind stays 2, and the comment about the base class defining its meaning still holds. The link keeps the same path, "/market/stock_analysis_container", and the same "tab_valuation" tab. Only the helper moves, to PageUrls.buildPageUrlWithTabs. For the English labels, StockDetailUtils.getValuationTitle(type) replaces ValuationIndexUtils.getIndexName(type). StockDetailUtils is already imported for createShareContent and formatValue, so two old imports go and one new import, PageUrls, comes in. In the bean, the field is now `title` instead of `name`. The grade fragment passes it positionally, which fits `title` being the first parameter, but I use the named form here. On the tab segment I switch to setTabs, setClickEnable(false) and setCurrentItem(1). The valuation tab fragment makes the same setTabs and setCurrentItem calls on its tab segment.

I could add deprecated aliases to the base class and the helpers so that this file stays untouched. But the fragments around it are moving to the new names in the same pass, and aliases would leave two names for each hook and helper. I would rather follow the renames directly and keep the dialog's behaviour line for line. That means no changes to the data flow, the adapters or the layout.

A few behaviours must survive the rename. setupAdapters still returns early when activity is null, so the rank section stays unbound in that case. The rank layout is made visible, but setShowIndustryRank(true) is only called from bindRankData. A null rankData therefore keeps the section hidden. The tab selection is still posted so it runs after the segment has laid out its titles. It always picks index 1, whatever subTabIndex is, while the capsule menu still gets subTabIndex. For Chinese, the median and average labels stay the bare strings. In other languages the valuation title is prefixed, so getValuationTitle has to return the same text getIndexName did for each type. That still needs a look.

Other files also have to move. The valuation analysis fragment, the grade fragment and the valuation tab fragment all change alongside this one. The tab fragment reads the sub-tab page's type, titles, index and industry rank through getters now and passes them into createWithArgs on this dialog. The argument order of createWithArgs must stay in step with what initParams reads. The other subclasses of CommonBaseShareDialog probably need the same hook renames, and I should check them.

For verification, the dialog must compile and open from the valuation tab. The shared image should show the second tab selected and the tab bar unclickable. The industry title should carry the industry name. There should be three comparison rows: rank, median and mean. In English, each label should be prefixed by the valuation title for the current type. A test should also confirm that the share URL still targets the stock analysis container on the valuation tab for the counter_id.